The instrument search screen has its UI, state and events, but nothing can open it. No navigation destination wires it to its view model. Make the search screen reachable through the app's regular navigation. It should show the current state and send user actions to the store. Its effects, such as opening an instrument, showing a toast and going back, should actually run. It should also report that it was shown, so the screen is usable and analytics stay consistent.

Today this file holds only the stateless search Content composable, driven by InstrumentSearchState and a dispatcher of InstrumentSearchUiEvent, plus its list helpers. Nothing obtains the InstrumentSearchViewModel or subscribes to its effects, so the screen cannot be shown from navigation. I'll add a Parcelize destination implementing RegularDestination, since search is a full screen and not a sheet. It follows the pattern I'm also applying to the MT5 alert's BottomSheetDestination. It gets the view model with the reimagined hiltViewModel, observes store.effects with observeWithLifecycle into effectHandler::handleEffect, and collects state with collectAsStateWithLifecycle. It dispatches ScreenShown once from a LaunchedEffect(Unit).

This depends on the view model exposing store and effectHandler publicly. I'll check that for InstrumentSearchViewModel, as I'm doing for the MT5 one. It also depends on the new InstrumentSearchEffectHandler handling navigation through NavControllersHolder. The destination takes no arguments, so a plain class is enough. I still need to confirm that LaunchedEffect is already imported in this file. One edge case: LaunchedEffect(Unit) runs again on each new composition entry, so ScreenShown may fire on return to the screen, which is probably intended. A test should check that ScreenShown is dispatched on first composition and that a NavigateToInstrumentScreen effect reaches the handler.